The Robolectric test classes label their Javadoc with job numbers: "Jobs 10, 11 and 12" on GuessJobTest, "Job 11:" on a test method, and the same pattern in LotteryJobTest, HomeJobTest, PlayLevelJobTest and HpAndCoinJobTest. Those numbers point to an outside task list that a reader of the code may not have, and they go stale if that list is ever renumbered. The comments should say only what each test class and test covers, in words that make sense on their own. What each comment says about behaviour should stay as it is.

In GuessJobTest the class Javadoc opens with "Jobs 10, 11 and 12:". Each test method's comment starts with "Job 10:", "Job 11:" or "Job 12:", including the multi-line one on the eight-idiom done-screen test. The other test classes do the same. LotteryJobTest also has possessive forms such as "Job 14's tasks", "Job 15's own checks" and "Job 16's rule". All these prefixes refer to a numbering that lives outside the code. Once that is gone, the description after the colon already says what is tested, so the number adds nothing.

The fix is to drop the prefix and capitalise the first word that follows, so "Job 10: level 6 reached…" becomes "Level 6 reached…". The possessive forms need more care, because removing the number leaves a broken sentence. For those I put in the subject the number stood for: "The lottery's tasks", "The address form's own checks", "The lottery prompts' rule". In HpAndCoinJobTest "Jobs 7 and 8 on the home screen:" becomes "On the home screen:". I could have renamed the classes as well, since "JobTest" carries the same idea. I am not doing that, because renaming test classes touches build and run configurations and is beyond what this cleanup needs. The rest of each comment stays word for word, including the note that the round is played without Start so the wall-clock countdown never runs out mid-round.

No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before. After editing I will search the test sources for any remaining "Job " or "Jobs " references, to confirm the sweep is complete across all the affected files.